Several places in the camera test code pass bare numbers to framework APIs: a 0 as the SharedPreferences mode, 524288 as a window flag, and 4 as a key code. A reader has to look each one up. Replace them with the framework's named constants so the code says what it means, and keep behaviour unchanged.

In this class, updateDarkNoiseResult stores each algorithm's result in the "whiteboard" preferences. The reading method opens the same file to collect the TN, FPN, DPC and DSNU keys. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes it obvious that the file is private to the app. The read and the write must keep opening the same file name so the asynchronous apply() stays visible to the later read. I leave the keys, the -1 default and apply() as they are.

The same cleanup applies elsewhere. CameraMultiDarkNoise also opens "whiteboard", and ExpPreferences opens "ExpPreferenceData", both with mode 0. The dialog code passes 524288 to addFlags, which is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, so files that lack the WindowManager import need it. FinishOnKeyListener compares against 4, which is KEYCODE_BACK. Every constant matches its literal exactly, so existing tests should still pass unchanged. No new test is needed beyond a build check.